Chat messages carry the same data under several parallel field names. Message text sits in text, field6 and msgContent. The time sits in timeText, createTime and field7. The type sits in msgType and field5. Which copy gets filled depends on where the message came from. The chat list reads msgContent and createTime, but messages loaded from the local chat cache only get field6 and field7. Those messages probably show with missing text and time. Each message should have one field each for its text, send time and type, and every message should display the same way wherever it came from.

Right now `ChatMessage` has many overlapping fields. The constructor copies the text into `text`, `field6` and `msgContent`, and the time into `timeText` and `createTime`. It also copies `msgType` into `field5`, and it puts `receiverId` into `content`, which is odd. `ChatCache.cursorToShareInfo` fills `field2`, `field6` and `field7` from the cursor and `field5` from its `flag` argument. Both `ChatCache` and `GroupChatCache` write `field5`, `field6` and `field7` when they insert. `MessageAdapter` ignores all of those. It formats the displayed time and runs the gap check from `createTime`, and it reads the body from `msgContent` for system, normal, gift and emoticon content. So a message rebuilt from the cache reaches the adapter with `msgContent` and `createTime` probably null. It then gets no timestamp, no gap decision and an empty body.

The root cause is that the data has no single field that is the source of truth. One fix would be to copy `field6` into `msgContent` and `field7` into `createTime` in the cursor reader. That would keep the duplication, and the next reader or writer that picks the "other" name would break again. I would rather collapse everything onto the names the class already has for this data: `content` for the body, `sendTime` for the time, `msgType` for the type and `chatUserId` for the column that `field2` held. Then I delete the duplicates so nothing can read a stale copy. The constructor then sets `content = text` and `sendTime = timeText`. That also drops the assignment of `receiverId` into `content`.

In the adapter the change is a rename. The time string and both sides of the gap comparison come from `sendTime`. The system text, the normal-message text, the gift-thanks name matching, the gift icon URL and the type-6 emoticon split all read `content`. The logic stays the same: the previous/next null checks, the "yyyy-MM-dd HH:mm:ss" parsing, the rule that hides the time when the previous message is at most two minutes earlier, and the first-occurrence highlighting. Only the source field moves.

There are edge cases. Several paths use `content!!`, including the gift-thanks index lookups and the type-6 split. Cached messages will now actually carry text there, which is better than before. Still, if `decryptToString` can return null, the type-6 path would throw, and I should check that. The gift-thanks decode already guards on the content being non-null. The gap check already skips when either time is null.

Removing fields means every other reader and writer of `text`, `timeText`, `createTime`, `msgContent`, `messageContentType`, `field2`, `field5`, `field6` and `field7` has to move to the new names. That includes both cache classes, and probably network parsing and any send or compose code, which I need to look through. `ChatMessage` is `Serializable`, so any persisted serialized form or JSON mapping keyed on the old names also needs a look.

A test should check three things. The constructor should put the text into `content` and the time into `sendTime`. A message inserted through `ChatCache` and read back through `cursorToShareInfo` should keep the same `content`, `sendTime` and `msgType`. In the adapter, a cached message should show its body and time, and the time should stay hidden for a follow-up sent at most two minutes after the previous one.